In the options screen model, the list that sets key-navigation order is called dummyButton. The name suggests a placeholder or throwaway button, but the list is real and matters. It holds each row's base button and then the two tab buttons. It is rebuilt on every switch between the System and Sound tabs and handed to the key adapter. Anyone reading the tab-switching code is misled about its purpose. I want the field named after what it does, so the navigation logic reads clearly. Behaviour must not change.

The field is declared as an ArrayList of Button, and its doc comment already calls it the key-navigation order. onActivate creates it. toSystem and toSound each clear it at the start. The row-building helper appends every row's base Button to it. At the end of both tab methods, soundButton and systemButton are appended, the list goes to keyAdapter.setAutoOrder, and systemButton is set as the first focus. So the list really is the key order. The only problem is the name dummyButton, which says the opposite of what the comment says.

I'm going with keyOrder. It matches the doc comment's wording and describes the role rather than the element type. Other options are wrapping the add-then-setAutoOrder step in a helper, or merging the duplicated tail of toSystem and toSound. Both are reasonable cleanups, but they go beyond a rename and would make this change harder to review. I'll rename consistently and leave the structure alone.

Every use has to change together: the declaration, the allocation in onActivate, the clear calls in both tab methods, the two add calls and the setAutoOrder call in each tab method, and the add in the row helper. The field is private, so nothing outside this class can refer to it, and a missed spot fails to compile. I should still search the project for the old name in case a comment or string mentions it. The list object, the order it is filled in, and when it is cleared all stay the same. I'm also not changing the existing behaviour where keyAdapter probably keeps a reference to the same list instance, since it is cleared and refilled rather than replaced.

There's nothing new to test because behaviour is unchanged. A useful check pins down the navigation order after each tab switch. After toSystem or toSound, the auto order given to keyAdapter should be that tab's row base buttons in creation order, followed by soundButton and then systemButton, with systemButton as the first focus. Switching tabs repeatedly should not leave buttons from the previous tab in the order.